The flow row in the editor's flow list has fallen out of step with the preference base class and the flow model, which now use different names for the same things. The row must keep behaving as before: title from the flow's name, icon from its first trigger, a trigger/action summary or the disabled label, and a tap that opens the flow editor.

Right now FlowPreference looks up its flow with getFlow(flowId), sets the title through setLabel(flow.flowName), and picks the icon from triggerList, falling back to ic_flow. It reads isValid as a property and builds its summary from triggerList and actionList. Clicks arrive through onActionClick. The sibling preferences and the flow list fragment are moving to a shared vocabulary: onAction for clicks, findFlow-style lookups, and name, triggers and actions on the flow. So this class has to follow. The other rows in the same move are BitmapPickerPreference and FolderPreference, and the fragment now uses flow.id and mainFlow.name. I'm doing a mechanical rename that keeps behaviour, not redesigning anything. I'll use setTitle, which BasePreference no longer marks final, and setIconRes in place of setIcon. isValid becomes a call, isValid().

The behaviour to keep is exact. An unknown flow id returns early and leaves the row as the base class drew it. Trigger labels are joined with "|" and action labels with ",", with " => " between the two parts. An invalid flow shows option_animationtype_disabled instead of the summary. onAction opens the editor with the flow's JSON in FLOW_EDITOR_FLOW only when the flow is found. A test should check each of these: the fallback icon when there are no triggers, the disabled text, the separators, and that no editor is launched for a missing id.